Signing in breaks as soon as the server's login reply fills in the user's profile. The login user model declares email, name, firm name, icon, POS key, mobile, currency and address as whole numbers, but the server sends them as text: an email address, a person's name, a phone number, a currency code, an image path. Parsing that reply then fails, or the values cannot be used. These fields should hold the text the server sends, so login succeeds and the rest of the app can show and use the user's details. The two flag fields and the id stay numeric.

UserLogin is a Gson model. Each field is bound to a JSON key through @SerializedName. Right now only user_parent_id, membership_plan_id and username are String. The other profile fields (email, name, firm_name, icon, pos_key, mobile, currency, address) are Integer, and so are id, is_sales_mngr and is_pos_user. The full constructor, the getters and the setters all use those same Integer types. When the login response carries something like an email address in "email", Gson has to turn a non-numeric string into an Integer, and that fails. So the problem is the declared types, not the JSON itself.

I could write a lenient TypeAdapter, or read these keys by hand and keep the Integer fields. Neither makes sense, because these values are not numbers at all. A name, address or icon path has no numeric form. A mobile number can start with a plus sign or a leading zero, and an Integer would drop or refuse both. A POS key is probably an opaque token. So I will make the eight fields String everywhere they appear: the field declarations, the getters, the setters and the constructor parameters. I will leave id, is_sales_mngr and is_pos_user as Integer, because those look like real numeric ids or flags. Both Javadoc comments need updating too. The constructor note should now say that most arguments are String, which leaves a swapped-argument mix-up just as likely to slip through the compiler as before. The field note should say "object type" instead of "boxed type", since String is not a boxed primitive.

On edge cases, every field is still a reference type, so a key missing from the JSON still leaves the field null, and callers must still handle that. An empty string is now a separate possible value from null. Code that reads these getters should probably treat both as "no value". If the server ever sends a bare number for one of these keys, for example a mobile number without quotes, Gson normally coerces it into a String, so that case should still parse.

Changing the signatures breaks every caller that passes Integer values into the constructor or the setters, or that stores a getter result in an Integer. I need to find every caller and fix it. I have to check the argument order in each constructor call carefully, because once most parameters are String, two swapped arguments will compile without any error. Any code that formats these values, for example with String.valueOf or arithmetic on a currency code or a mobile number, still needs a look. It may become redundant or wrong after this change.

A test should deserialize a realistic login payload with Gson. It should use text values for email, name, firm_name, icon, pos_key, mobile, currency and address, and numeric values for is_sales_mngr and is_pos_user. Then it should assert that each getter returns exactly the string that was sent. That includes a mobile number with a leading zero or plus sign, which must keep that character. A second case should leave some keys out and check that the matching getters return null, not an empty string or a default value.